The teacher SOS test clicks Refresh over and over until "Reopen" shows after the office settles the ticket. This covers a race between the reply's own refresh and later ones, instead of waiting for it. The test should wait for that refresh to land, then refresh once, for a deterministic, readable check.

Right now, once the office settles the ticket, the test loops inside waitUntil(10_000). Each pass clicks Refresh and checks whether any "Reopen" node exists. The comment explains why: the refresh started by the teacher's reply can land after a later one, carrying the ticket as it was before settling. Hammering Refresh hides that ordering problem, and it fires an unknown number of loads. The startInEnglish helper already waits on the view model's coroutine count through a private running property. I'll turn that into a shared awaitLoads that waits until only the push collector, which runs for good, is left among viewModelScope's active children. startInEnglish will call it too.

In the test I first await loads, so the stale refresh from the reply is in. Then I click Refresh once and wait for "Taken home by a parent." and then "Reopen" before clicking it. This relies on the push collector being the only lasting child, so a count of at most 1 means idle. The test should still pin down that Reopen turns the ticket back to "open".